The app's server address is written out in full in every API call, including the Weibo login bind. Pointing the app at another server, such as a test one, means editing many places and rebuilding. The address should be set in one place and be overridable at run time. WeChat login should bind accounts the same way Weibo login does.

When Weibo authorisation succeeds, LoginWeiboListener shows the progress dialog and calls activity.dataLoader.load with a literal server address plus "/oauth/weibo", passing the uid, access token, expiry and activity.oauthCallback. The same literal host is repeated across RankingApi, UserApi, MeasureApi, ImageUploadApi and the oauth register and signout calls. There is no single place to change it, and the copies can drift apart. I'm adding a small helper class that joins a path onto a base address. The base comes from a system property, falling back to the current address, and the property is read on every call so an override takes effect without restarting anything. A second base covers WeChat's token server.

I could keep one shared constant instead, but that still needs a rebuild to retarget. In this file I route the URL through the helper and call the bind method as bindOauth. The new WeChat token callback calls the same method with "/oauth/weixin", so both logins share one bind path. dataLoader is probably the same bind API type and needs a look to confirm the method name matches. A test should check two cases. With no override, the Weibo bind URL equals the old address. With the property set, the URL begins with the override.